The connect-wallet previews are out of date and do not give a usable picture of the UI. The single wallet row preview builds its entry with zero resource IDs and no provider. The row and its sections should render in the IDE from realistic sample data, so designers and developers can check the layout.

Today `MobileWalletItemPreview` builds a `WalletConnect` with `name = 0`, `icon = 0`, `provider = null` and `isTryingToConnect = false`. A zero string or drawable ID is not a real resource, so the composable probably fails when it looks up the text and icon during preview rendering. A null provider is also not a state the row meets in practice, since the view model force-unwraps `it.provider` on click. I'll pass a real string (`R.string.dalledor_fee`), a real drawable (`R.drawable.ic_chevron_right`) and `MobileWalletProvider.Dalledor`. This needs an import of `MobileWalletProvider`, and `R` is already imported.

I'm passing the three values by position and leaving the loading flag at its default. That depends on the constructor order being name, icon, provider, and it is worth checking against the class. The section and screen previews should use the same sample entry so all three look alike. They also need to follow the renamed parameters (`walletsSection`, `onWalletClick`, `items`). The main check is that each preview renders without throwing.